Vanilla's attack key handling keeps running while the fight mod's input layer is active. A left-click therefore hits, breaks or swings through the normal path instead of going to the fight input handling. Attacks need to be routed to the fight input code, which can then consume them when a fight action should take over.

Right now the client initializer calls FightProject.init, loads FightPortrait, calls FightInput.register, then FightRp.init. FightInput also runs at the start of each tick, according to the existing comment. Nothing in this path sees the attack key before vanilla acts on it, so a click reaches the game's own attack or mining logic first. Polling the key in the tick handler comes too late to cancel it. Fabric's ClientPreAttackCallback fires before the client handles an attack and can cancel it by returning true. I'll register it in the initializer and forward the MinecraftClient to a new FightInput.onAttack, which returns whether to swallow the attack. The player and click-count arguments go unused, since the client gives access to everything else.

onAttack has to be written in FightInput. It should return false when no fight mode is active, so normal play is untouched. It should also probably return false when a screen is open. The callback can fire repeatedly while the key is held, because the click-count argument can be zero for a held key, so onAttack must not trigger the action once per call. A test should check that vanilla attacks still work outside fights and are cancelled inside them.